The list-style category adapter no longer fits the shared deal-list base adapter. It still takes over the whole RecyclerView, so header views and the load-more footer the base manages are probably bypassed, and row indices may be off by the header count. Deal taps also call the old listener method. The list layout should behave like the grid layout: headers, deals, then footer, with taps reporting the right deal.

CategoryListAdapter overrides RecyclerView's own getItemViewType, onCreateViewHolder and onBindViewHolder. Each one indexes straight into the deal list: getItemViewType reads getDataList().get(position), and binding calls getItem(position). The base CategoryAdapter now declares TYPE_HEADER and TYPE_FOOTER, keeps headerViews and a loadMoreFooter, and expects subclasses to work only with deal positions through getViewType, onCreateDealHolder and onBindDealHolder. It also declares onDataStateChanged as abstract. As long as the list adapter overrides the framework methods, the base probably never gets to offset past headers or add the footer row. So I rename these methods to the base's hooks rather than adding header/footer arithmetic here. CategoryGridAdapter makes the same move, and keeping the offset logic in one place avoids the two layouts drifting apart. onDataChanged becomes onDataStateChanged and still just calls notifyDataSetChanged.

The click handler reads the position from v.getTag() and passes getItem(pos) to the listener, now through onDealClick, the renamed listener method. I still need to check where that tag is set. If it holds the deal position given by onBindDealHolder, it stays correct. If it holds an adapter position, taps would be shifted by getHeaderCount(). A test should add one header and a footer, then check three things: the header row comes first, the first deal row gets the view type for deal 0, and tapping that row reports deal 0 at position 0.